The home page's HYP resource load still matches on an old page-result type and reads a property for the base image URL. The other HYP callers now use one shared success/failure result. This screen should read the same result type, so the shared result model holds across the app and the code keeps compiling against the updated SDK wrapper.

Today HomePageViewModel imports HypPageResult from the platform package. It switches on HypPageResult.Success, which it passes to parseHypPageResource as resourceResult.data, and HypPageResult.Failure, which becomes null. It reads the base image URL as the property HypSdkManager.baseImgUrl. The sibling callers are moving to cn.evvitra.ad.inland.support.HypResult. HypMoreGamesViewModel already reads Success.value and calls HypSdkManager.getBaseImgUrl(), and both it and openHypDp read Failure.code/message. This file is probably the last one on the old type and accessor, so it would stop compiling once the resource call returns HypResult.

I am keeping the same mapping rather than adding anything new. Success goes to parseHypPageResource(resourceResult.value, HypSdkManager.getBaseImgUrl()), and Failure stays null, so the UI state update is untouched. The when must stay exhaustive over HypResult's two cases. I still need to check whether anything else references HypPageResult before it can go. A test should pin two things: a Success feeds the parsed resource into the UI state, and a Failure leaves the resource null.